Picking a new profile photo on the user info screen can leave the screen broken. The old photo is thrown away before the new one is known to have loaded, so a failed or unreadable pick can leave the avatar backed by a discarded image. The user also gets no message when this happens. A failed pick should keep the current photo, tell the user it failed, and not leave the chosen file open.

In the result handler, both branches recycle `bmp` before anything replaces it. In the gallery branch, `bmp.recycle()` runs before `BitmapFactory.decodeStream(cr.openInputStream(uri))`. In the camera branch, it runs before `extras.getParcelable("data")`. If the stream cannot be opened, decoding returns null, or the extras hold no bitmap, `bmpSelect` stays null. The `if (bmpSelect != null)` block is then skipped, so `bmp` still points at a recycled bitmap that later drawing or saving may touch. The stream from `openInputStream` is also never closed, and only `FileNotFoundException` is caught. The user sees nothing on failure.

I'll take the recycle out of both branches and move it inside the `bmpSelect != null` block, just before `bmp` is reassigned. One check then covers both sources and every failure mode, including a null decode that throws nothing. I'll hold the stream in a local so it can be closed, widen the catch to `IOException` to cover `close()`, and show a short toast from the catch using a "select photo failed" string resource, which needs to exist. A test should pick an undecodable or missing URI and check that the old avatar still draws and the toast appears. A good pick should replace the photo and recycle only the previous one.